The settings screen has three problems. It reads and writes the default preferences store, not the app's named preferences file. Those values also need to be visible from other processes, such as the player service. After the fragment detaches, it keeps a stale reference to its data-change listener. Toggling the Samsung visualizer fix while the service connection fails leaves the static flag holding the new value, while the service keeps the old one. The failure is silent. Settings should stay consistent with the app's real preferences and the service, and should recover from a broken connection.

At the moment onCreate calls addPreferencesFromResource without configuring the PreferenceManager. The framework therefore binds every preference to the default shared preferences file. If the rest of the app reads from the file named by AppConstants.getPreferencesName(), which it probably does, the settings screen is editing a different store. So before the XML is inflated I set the preferences name, and I set the mode to MODE_MULTI_PROCESS so a service in another process sees current values. The order matters. It has to come before addPreferencesFromResource, because preferences bind to the store during inflation.

On detach, the code removes dataChangeListener from ResourceHelper but leaves the field pointing at the old listener. I'll null it after removal. That way the null check holds if detach runs twice, and the fragment stops holding onto the listener. Whatever re-registers the listener later still needs a look, to confirm it creates a fresh one when the field is null.

The samsung fix handler writes MainActivity.samsungVisualizerFix before calling setSessionEffects. If that call throws a RemoteException, the catch block is empty. The flag keeps the new value while the service never applied it. I'll capture the previous value before the try, restore it in the catch, print the stack trace, and call MainActivity.reconnectService() so the next attempt has a live binder. The handler still returns false on every path, so the checkbox state stays manual. A test should make setSessionEffects throw and check that the flag returns to its prior value and that a reconnect is requested.